In ActivityWeb, setActivityTitle declares a local constant for the back icon at the top of the method but uses it exactly once, much further down. This makes the method harder to read. Please tidy it so the icon reference sits where it is used. Behaviour must not change.

setActivityTitle currently starts by declaring a final int, actionbarIconBack, set to R.mipmap.top_icon_back. Its only use is many lines later, when btnActionbarHome_01.setBackgroundResource is called after the title text colour has been picked. The local adds no meaning beyond what the resource name already says. It also makes a reader scroll back up to learn which drawable the button gets. Keeping a named constant would only help if the icon varied or were reused, and within this method it is neither.

I'll drop the local and pass R.mipmap.top_icon_back straight to setBackgroundResource. The button gets the same drawable as before. The layout params, inflation, colour choice and display options stay as they are, so nothing else needs to change. There is no new logic to test. At most, a check that the home button's background is still the back icon after setActivityTitle runs would confirm the refactor changed nothing.